Beacon distances come out wrong because the configured distance calculator is not given what it needs: it receives the beacon's data format and tx power rather than the tx power and the received signal strength. Distance should be computed from the beacon's tx power and RSSI, so the ranging distances reported to the app are meaningful.

When a distance calculator is set, Beacon computes and caches the distance by calling calculateDistance(this.dataFormat, txPower). The data format is not a signal value, and RSSI is never passed, so any realistic calculator gives nonsense. The unit test hid this: its calculator ignored the first argument and doubled the second, giving 3.0 from a txPowerOverride of 1.5. The fix is to pass the tx power, cast to int as the interface expects, and this.rssi. I keep the existing caching and the -1 fallback for a missing calculator unchanged. The cast truncates a fractional override, which is harmless for typical whole-dBm values.

The test needs realistic inputs: a txPowerOverride of -59.0 and an rssi of -70, with a calculator that uses both, (txPower - rssi) / 10.0. It should expect 1.1 with a small tolerance, because the division is floating point. This pins the argument order, since swapping them would give a negative value. The parcel round-trip assertion then expects -59.0 for the override. The test should still show that a beacon whose distance was cached before the calculator was set keeps -1.